The onboarding navigation presenter no longer compiles against the APIs the rest of the app uses now, and it cannot be wired into the dependency graph. It depends on a concrete CV review coordinator that is not always in the build. It also uses an old tracker, old preference accessors, old deep-link setters and old navigation-event argument names. I want it rebuilt against the current APIs, constructible from the onboarding Dagger module, and still working when the CV screens are left out. Its routing must stay the same: mark onboarding done first, send pending job offers to the feed, and fall back to the feed on router errors.

Today `OnBoardingNavigationPresenter` is an internal Kotlin class. It takes a `JalveVexFlowCoordinator` and forwards every CV review call to it (`openCvPreview`, `openOnboardingReview`, `onReviewStatusChanged`, `openExperienceEditor`, `openJobSearch`, `buildCloseEvent`). It uses `app.rxkotlin` helpers and an `OnBoardingTracker` from `app.tracking` with `trackOnboardingFinished()`. On `CommonAppPreferences` it calls `onBoarded`, `fetchJobOfferPublicViewMoreFlag()`, `fetchJobOfferPublicId()` and `setJobOfferPublicViewMore(...)`. It configures deep links with `setClearTask`/`setNewTask` and builds nav-graph events with `navGraphIdRes`/`inputArgs`. None of these match the current APIs. The tracker interface in `app.onboarding` now exposes `trackOnboardingCompleted()`. The preferences are plain properties (`isOnBoarded`, `jobOfferPublicViewMore`, `jobOfferPublicId`). The rx helpers live in `io.reactivex.rxjava3.kotlin`.

The bigger issue is wiring. The new `OnBoardingModule` builds the presenter in a `@Provides` method and binds it as `OnBoardingListener`. It declares `@BindsOptionalOf JalveVexFlow`, because the CV screens' module binds that flow only when those screens are in the build. So the presenter has to take `Optional<JalveVexFlow>` rather than the concrete coordinator. Injecting the concrete coordinator would force the CV feature into every build. I make the class public so the module can construct it. The module also passes a `GetRouterAfterOnboardingUseCase` where the constructor expects `AppDataSource`. That probably works because the use case is an `AppDataSource`, but I still need to confirm it.

At each forwarding site I call `resumeReviewNavigator.get()`. These calls should only arrive from CV screens, which exist only when the flow is bound. Still, `get()` throws if the optional is empty, and that path needs a look before I rely on it. The router result also needs care. `invokeToObservable()` on `AppDataSource` probably yields a broader type than the handler expects, so I narrow it with `ofType(WorkerRouterAfterOnboarding::class.java)`. One edge case follows from that. An emission of another type is silently dropped, with no navigation and no error fallback. I should check what the data source actually emits.

For the job-offer check, `jobOfferId` comes from the parsed push deep link and may be null or a non-string. The old `hasText()` extension is gone, so I use `TextUtils2.hasText(jobOfferId?.toString())`, which treats null as no text. The rest of the flow keeps its shape. `isOnBoarded = true` is set before routing. A pending offer from any of the three sources goes to `navigateToMain(isOnBoarded = true)`, which clears `jobOfferPublicViewMore` and enables the success dialog. The completion event is tracked in both branches. The menu-home route still posts the clearing request before the default tab.

Other changes ride along. `AddressFragmentArgs` now takes `onBoarding`, and `NavigationEvent.navGraph` takes `resId` and `args`. `ResourceIds` needs `navGraphAddress` and `navGraphJalveVex` pointing at the onboarding address graph and the CV review graph. The module supplies the tracker as `AddressProfileAnalytics`, so that class must implement the `app.onboarding` interface.

Tests should pin these behaviours:
- The onboarded flag is set even when the router errors.
- Any one of the view-more flag, a non-empty public id or a deep-link job offer id routes to the feed without asking the router.
- The feed route in the onboarded case resets the view-more flag and sets `canSeeOnboardingSuccessDialog`.
- A router error posts the feed deep link.
- `trackOnboardingCompleted()` fires exactly once per finish.
- With a present `Optional`, each CV call reaches the bound flow with its arguments unchanged.
- The address and CV steps post nav-graph events carrying the right resource id and bundle.